The suspend-lambda class in app.audio, SuspendLambdaTask, is written against short, opaque names: its base class, continuation type and suspension marker appear as j9.i_2, h9.c_2 and i9.a_2. Nobody reading it can tell what these are. The code is also tied to aliases that the rest of the project is dropping in favour of the standard Kotlin coroutine and function types. The class should use the real Kotlin coroutine types for its superclass, its continuation parameters and its suspension check, so it reads like ordinary Kotlin and matches the sibling files. Behaviour must stay exactly the same.

SuspendLambdaTask is a hand-written suspend lambda with two bodies, chosen by type. Type 0 waits on owner.channel and returns the value. Type 1 waits on the preload allowance's completion, or on owner.listeners when there is no allowance, and then goes on to true. The class extends j9.i_2 with arity 2 and takes an h9.c_2 completion. create builds a fresh instance of the same type. invoke casts the scope to ca.a0_2 and the continuation to h9.c_2. Every early return compares against i9.a_2.COROUTINE_SUSPENDED. Those names say nothing, and the sibling files in app.sync, app.torrent and app.coroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and the standard FunctionN types. This file needs the same move so the whole project uses one vocabulary.

The substitution is mechanical. j9.i_2 becomes SuspendLambda, h9.c_2 becomes Continuation, and i9.a_2.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I write the names fully qualified rather than importing them, to match how the file already spells its other references. SuspendLambda is internal to the standard library and not meant for outside subclassing, so subclassing it directly needs @file:Suppress("INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS"). The converted files in app.sync, app.torrent and app.coroutine carry the same suppression, so I add it here too. The annotation has to sit above the package line to apply to the whole file. The alternative would be to rewrite the class as a real suspend lambda and let the compiler build the state machine. That would change the label handling and the create/invoke contract that callers may depend on, so I keep the explicit state machine and change only the types.

I leave ca.a0_2, ab.l_2.D, and the channel method i and listener method p alone. Their meaning is unclear, and renaming them is separate work. The marker check has to stay an identity comparison (===), so it keeps the semantics of the old one. In the type 0 path, both arms of the check return request, and I keep that redundancy instead of cleaning it up here. owner!! still throws if owner is null, and label is still set before the suspending call.

Callers that construct SuspendLambdaTask with an h9.c_2, or that treat it as a j9.i_2, probably need to be updated in the same pass. That is worth a search. A test should start both types on a coroutine scope. For type 0 it should check that the value sent on owner.channel comes back. For type 1 it should check that the lambda returns true both with an allowance present and without one, whether the wait resolves immediately or after a suspension and resume. It should also check that a suspended wait really yields COROUTINE_SUSPENDED rather than falling through to true.